KeywordSettingsFragment looks up its toolbar back-arrow drawable and the search menu item id through the app-level R class. It should use the table library's own resources, so the fragment keeps compiling and resolving correctly when it is built as part of that library.

Right now, when the fragment returns to the top of the back stack, it sets the toolbar navigation icon to quantum_ic_arrow_back_white_24 through com.google.android.apps.adwords.R. When it prepares the menu, it also finds action_search through that same app-level R. Everything else in the fragment already comes from the table module, including R.string.table_header_keyword, ThemeUtil and AbstractTableActivity. These two fully qualified references are the only things that tie it to the application package. That probably breaks, or gives a fragile build, once the library compiles on its own and generates its own R class under com.google.android.apps.adwords.common.table.

The fix is to point both references at com.google.android.apps.adwords.common.table.R. That assumes the drawable and the menu id are declared in, or merged into, the table library's resources, and the other file changes need a look to confirm that. Using a plain unqualified R could clash with other imports, so I keep the full qualification. Behaviour stays the same: the search item is still collapsed when it is found and skipped when it is null. The meaningful check is that the module builds and the menu lookup still finds action_search.